The movie detail grid adapter and its click listener refer to the grid cell type by an unclear dollar-sign name, `MovieDetailGridAdapter$GridItem`, which does not work as a normal source reference, so this code probably does not build. I want the cell type declared properly where the adapter lives, so both places can use it. Each cell is either an episode with its image or a plain image.

Today the adapter builds its list of cells from two sources. If there are any episodes, only the first one becomes a cell: kind 0, with that episode and its `getVidoeImgUrl()` image. It then tops the list up from `imageUrls` with kind 1 cells that have a null episode, stopping at `maxItems` minus the cells already present or when the URLs run out. `getView` casts `items.get(i)` back to the cell type to load its image, and the click listener casts `getItem(position)` and checks `kind == 0` before it starts `PlayerActivity`. Every one of these places uses the dollar-sign name, which I cannot rely on as a real source-level type. So I will declare the type inside the adapter and switch all uses to it.

I will make it a static nested class rather than an inner one. Cells then carry no hidden reference to the adapter, and outside code can name it as `MovieDetailGridAdapter.GridItem`. Keeping it nested, not top-level, ties it to the only adapter that builds it. The fields `kind`, `episode` and `imageUrl` stay package-private because the listener reads `item.kind` directly. It probably lives in the same package, which I need to confirm. I also need to search the rest of the project for other uses of the dollar-sign name. A test should check four things: the first cell is kind 0 with the first episode, the remaining cells are kind 1 with a null episode, the total never exceeds `maxItems`, and only kind 0 cells trigger playback.